Several screens declare dependencies but never get them at startup. These are the membership plan options screen, the plan options preview, the special-day video screen, the register-product dialog and the login screen. As soon as one of them shares a card, saves a screenshot, logs analytics properties, opens the image enhancer after sign-in or plays the voice-over, it hits an uninitialized dependency and crashes. Every one of these screens should have all its collaborators in place before it runs, so these flows work without crashing.

The fragment component fills each fragment's fields in its per-fragment inject methods. For these five fragments it only calls the base-member injection and sets a few existing fields. The fragments now declare more lateinit properties, and callers already read them. AnalyticsCallback reads analyticsUtil on RegisterProductFragment. DeferredAction2 calls shareUtil on MembershipPlanOptionsExpFragment. PlanOptionsPreviewFragment uses analyticsUtil and shareUtil for its share and download events. LoginFragment has injected navigatorUs and androidTTS. Nothing assigns these properties, so the first access throws an uninitialized-property error.

The fix is to assign each property in the matching inject method from the singleton's providers. This follows the pattern the surrounding methods already use. Building the objects inside the fragments would break that pattern. Some provider names don't obviously match the types they supply. Examples are settingsProvider for a ShareHelper and usaDownloadHelperProvider for shareUtil. I need to confirm that each provider's type matches the declared type, AnalyticsTracker, ShareHelper, DeepLinkNavigator or TtsManager, before relying on them. The special-day video screen's videoDesigns gets a plain new videodesign.RegisterViewModel instance. That seems to be because no provider exists for it. It probably deserves a look to see whether a shared instance is expected.

Other components that inject the same fragments, if any, probably need the same assignments. A test should create each of the five fragments through the component and check that every one of these properties is initialized. It should also run AnalyticsCallback.invoke and DeferredAction2 end to end without an exception.